Giving a car back is barely covered by the device tests. Only the damage check and its rating are checked. Nothing checks the return map. It should state where the car goes and offer a one-tap extension. Nothing checks closing a trip when the return checks fail either. I want a scenario with a running trip in an electric car at a charging station. In it, the map should name the booked return station, and a quick extension should add one booking interval with no confirm screen. A failed charge check at closing should be resolved by entering a reason. These paths touch the backend, and regressions there are costly.

The test class I'm extending covers the trip and the return, but today it only covers the damage check. It checks that the rating activity appears once, and it confirms through RegisteredApp.post against "bozustandget" that the answers were stored. For the UI steps it borrows ktx and mainMenu from TakeOverTest. The return itself, with the return map, the extension button and the closing checks, is not exercised at all.

None of the existing users seems to fit. A running booking with an electric car at a charging station is what makes the charge-level return check relevant. So I add a fixture user, Dora (customer 1004, famaId 11, booking 70006), with Elektro Jule booked at Ladepark Nord. The dora() helper starts the app for her through RegisteredApp.start and gets past the welcome screen with pastWelcome, the same way the other scenarios presumably do. The fake backend probably needs matching data for her booking and her return checks. That part lives outside this file and still needs a look.

For the map test I go through "button_config_return" and assert that ReturnCarMapsActivity is on top. The description must contain the instruction text saying the return is at Ladepark Nord, the booked station. An AlertDialog opens on the map, and I dismiss it through its R.id.button using ShadowDialog.getLatestDialog(). Then I tap btnFirstOne, the quick extension. Checking only the on-screen text would not prove that anything reached the backend. So I also read the booking back with "buchungget", using the app's getUserId_2, and parse ZeitBis from the reply with a regex. That is enough here; a full XML parse would be overkill for one field. The end time must move by exactly 15 minutes, the booking interval, with no confirm screen in between, which matches the pinless change (AendVGPinless). The new end time must also show on screen. Comparing LocalTime values with plusMinutes wraps at midnight, and equality still holds there, so a late end time is not a problem.

For the closing test I take the other button, btnSecondOne, and then btnOk. The close status is only asked for after the booking's initial delay, so I reuse TakeOverTest.waitForSave rather than adding a new sleep. After that, ReturnCheckActivity must be on top, and the assertion message carries host.describe() so a failure shows where the flow ended up. I tap the "Ladestand" check, open the reason field with button_show_reason, fill in R.id.reason, and submit with button3.

The edge I care about is that justifying one check does not close everything. Afterwards we must still be in ReturnCheckActivity. Ladestand must be gone from the screen, and the condition check, "Zustand", must still be listed. That is why I assert both that one is absent and that the other is present. The new imports (AlertDialog, EditText, ShadowDialog, CambioApplication, ReturnCheckActivity, and the time and regex classes) follow from that.

The tests should pin down four things. The map names the booked station. The quick extension changes the stored end by one interval without a confirmation screen. The close status appears after the delay. A reason resolves exactly the failed check it was given for. The existing @After teardown stays as it is and also covers the new host.